The triggered-action base class calls the Appboy logger through short, unclear method names for building its log tag and for writing warning and debug messages. These calls don't match the logger's readable API, so the class is hard to follow and probably won't build against it. Logging here should use the logger's proper named methods at the right levels, with parsing and eligibility behaviour unchanged.

AbstractTriggeredAction builds its TAG with AppboyLogger.h. While parsing the condition array it logs through AppboyLogger.n in two cases: when an entry is null and is skipped, and when the trigger type is unknown and not parsed. It logs through AppboyLogger.b when an event falls outside the time window. That window check needs startTime to be -1L or the current time strictly after it, and endTime to be -1L or the current time strictly before it. The one-letter names say nothing about their purpose and don't line up with the logger's named calls. The rest of the project has the same problem: other classes are moving to names like flatMap, toObservable and string(), so this file has to follow.

I pick each replacement by what the call does. h produces a tag from a class, so it becomes getAppboyLogTag. The two parsing messages report input being skipped, so warn (w) fits. The time-window message is routine filtering, so debug (d) fits. I don't want to add a generic logging wrapper, because the logger already has these methods and a wrapper would just add another indirection. I still need to check that AppboyLogger really has getAppboyLogTag, w and d with a tag-and-message signature.

Behaviour must not move. A null condition is still skipped with continue, an unknown type still adds nothing, and an ineligible event still returns false. Checking that the project builds is the main test. Beyond that, a test should confirm that a null entry and an unknown type both give no parsed condition, and that events before startTime or after endTime aren't eligible.